When a retrieving worker splits a large id range that does not reach the last record, the second half runs all the way to the total record count. Work overlaps with sibling workers and ids get fetched more than once. Each split should stay within its own range.

Today the split only happens when end - start is larger than both maxSize and 100. The left half then goes from start to min(totalRecords, start + maxSize), and the right half goes from leftEnd to totalRecords. That is correct only for a worker whose range ends at totalRecords. A worker in the middle, say the left child of an earlier split, forks a right child that runs past its own end and into ids its sibling already owns. Those ids get retrieved twice. The merge is keyed by id, so the duplicates probably just overwrite each other and the result can look correct, but the extra database work grows with every level of recursion.

The fix is to bound both halves by end instead of totalRecords. Since end - start already exceeds maxSize, start + maxSize stays below end, and min(end, …) only guards the bound. I'm not adding a separate check on totalRecords, because a worker's end should never be past it. A test should split a range that stops short of the total and check two things: both children stay inside [start, end), and every id is fetched exactly once.